The item classes have unclear names. Sprite2 is really an item definition and ItemRecord2 is really an item the player owns. The sell confirmation and its neighbours keep using these names, so item code is hard to follow. The item types should be named for what they are, with no change in behaviour.

ConfirmSellAction receives the selected definition as a Sprite2 and the owned entry as an ItemRecord2, and it stores them in its sprite and record fields. Elsewhere, ItemTable.entries and getItem return Sprite2 definitions that are looked up by posY. findRecord and findItem walk Vectors of ItemRecord2, findRecord matching on value and findItem on the definition's frame. The numbered names say nothing about this split between a definition and a player's copy. I am renaming the types to ItemDef and OwnedItem. This is a pure rename, and every signature and field has to follow it.

In this class, only the constructor parameter types and the two field types change. The assignments and the other fields stay as they are. The call in BuildListAction already passes the renamed types, so the two have to move together. So do ConfirmActionCommand, ItemSlotButton, ItemPickerScreen and ItemTable. Other users probably exist, and a project-wide search still needs to find them. I am leaving field names like sprite and record alone for now. No behaviour changes, so the check is that the project compiles and the sell flow acts exactly as before.